Recomposition wrappers currently hand-roll their changed-flags value through a local bit-spreading helper rather than going through the Compose runtime's own routine. The wanted outcome is for every such wrapper to produce its flags the way the runtime does, so that recomposition flag handling stays consistent with the library.

In ScenarioRenderer the invoke method ignores the incoming changed value and passes a fixed 49 through BitMaskUtil.spreadBits before calling ProgressBar2.ScenarioProgressBar with the stored arguments. The same pattern, with a constant 1 or a stored flags value OR'd with 1, appears across many invoker classes, for example ProcessorAdapter, TextComposableInvoker and ListActionInvoker. Keeping a private copy of the runtime's flag-spreading logic means it can quietly drift from what Compose expects. I will replace each call with RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime and add the import.

The argument itself stays exactly as it is, 49 here, so only the function doing the spreading changes. Whether BitMaskUtil has other callers still needs a look before deciding if it can go away. A test should pin down that ScenarioRenderer still passes updateChangedFlags(49) and still ignores the caller's changed value.